Editing an existing menu in the add/edit menu screen has two problems. If the "is head" picker is never touched, the saved head type does not match the "是/否" label shown on screen. The validation toasts are also swapped: an empty description asks for the dish name, and an empty name asks for the description. The form should save what it displays and name the field that is missing. The image upload endpoint should also match the other upload screens.

When an edit entity is passed in, the setup code fills `tvIsHeadType` with "是" or "否" from `editMenuEntity.getHeadType()`. It never copies that value into `mHeadType`, though. So `mHeadType` changes only when the user picks from the head-type picker. If they don't, save probably sends whatever default `mHeadType` holds, not the entity's value. The label and the stored value already share an index, as the comment about `initHeadType` notes. The fix is to assign `mHeadType = editMenuEntity.getHeadType()` right next to the label. This is simpler and less fragile than parsing the label text back at submit time. One edge case to check: a stored headType that is neither 0 nor 1 shows as "否" but keeps its raw value.

The submit checks test `des` and `name` in the right order, but the toast texts are swapped. "请输入菜名" fires for an empty description and "请输入菜单描述" fires for an empty name. I will swap the two messages and leave the conditions as they are.

`initUrl` hardcodes the OSS endpoint string, and `UserEditorActivity` repeats the same literal. I will point both at a single `OssManager.ENDPOINT` so the upload screens can't drift apart. The constant has to exist on `OssManager` with the same value.

Tests should cover two things. Opening an entity with headType 1 and saving without touching the picker should send 1. Each empty field should produce its own message.